The binder interfaces for event callbacks, the event server and cloud callbacks carry boilerplate that nothing in the project appears to use. Each one has a public hook to register a process-wide default implementation, which throws if called twice. Each also has a do-nothing implementation class meant only for that hook, and a descriptor getter on the proxy. This is extra public surface, and the no-op class has to be kept in step by hand whenever a callback method is added. The interfaces should expose only what the service and its clients actually use. Transactions over binder must behave exactly as before.

In IEventCallback, the Proxy class has a getInterfaceDescriptor method that just returns Stub.DESCRIPTOR. Stub has a static setDefaultImpl that stores an implementation in Proxy.sDefaultImpl. It throws IllegalStateException("setDefaultImpl() called twice") on a second call and returns false for null. There is also a nested Default class whose own comment says it "suits setDefaultImpl". It implements every callback as a no-op, returns false from onUsbRequestPermissionFail and returns null from asBinder. IEventServer and ICloudCallback repeat the same three pieces. I intend to drop all three pieces in all three interfaces.

I am removing the Default classes rather than keeping them as convenience base classes. Their only stated purpose is to feed setDefaultImpl, and they must mirror every interface method, so they go stale easily. Before deleting them I have to search for any client that extends or instantiates a Default, for example to override just a few button callbacks. Any such client would need to extend Stub and implement the remaining methods itself. Likewise, I need to confirm that no caller invokes getInterfaceDescriptor on a proxy. Stub.DESCRIPTOR itself stays, since transactions still depend on it.

Stub.getDefaultImpl stays and still returns Proxy.sDefaultImpl. Without the setter, that field can probably never be set, so getDefaultImpl would always return null. I still need to check whether anything else assigns sDefaultImpl, and whether proxy methods fall back to it when a transaction is unhandled. If they do, that fallback becomes inert, which is fine only if nothing registered a default before. A test should build all three interfaces and run a real round trip: a Stub-backed IEventCallback receiving onEventButtonA and returning a boolean from onUsbRequestPermissionFail through a proxy. It should also confirm that getDefaultImpl returns null.